On the search screen, tapping "add to cart" can silently cancel a search request that is still loading, or be cancelled by one, because both requests are tracked together. Adding an item should not interrupt searching, and searching should not drop a pending add-to-cart.

Right now addToShop in SearchPresenter unsubscribes mSubscriber and then reuses that field for the AddGoodsForCommonScan request. mSubscriber is probably the inherited subscriber from BaseCommonPresenter that the search and other list calls also use. So any add-to-cart kills an in-flight search, and any later call that resets mSubscriber kills a pending cart add. The cart-count call already avoids this by keeping its own mCartNumSubscriber, so I follow that pattern and give the add-to-cart call its own mCartSubscriber field. It still gets unsubscribed before each new add, so rapid repeated taps keep only the latest request, the same as now. Each call still adds a quantity of "1" and uses the same mSubscriberOnNextListener.

I chose a dedicated field over dropping the unsubscribe entirely, because that would let taps stack up progress subscribers. I still need to check whether detach or destroy cleanup in the base presenter unsubscribes mSubscriber. If it does, the new field needs the same cleanup. A test should start a search, call addToShop, and assert the search subscriber stays subscribed. It should also check that a second addToShop cancels only the first cart request.